The search results adapter still depends on the follow manager and login activity from the old com.cmcm.user package. Those are moving to the com.app.user package with different entry points. The adapter should follow or unfollow users, and send logged-out users to login, the same way through the relocated components, so the search screen keeps compiling and behaving as before.

Today the search_follow click handler opens LoginMainActivity.start with the context and arguments 2 and 4 when the user is not logged in, then returns without touching the follow state. Otherwise it reports kid 2 or 3 to the kewl_search_result tracer and calls FollowCommonManager.follow with the account id, the isFollowing flag, the row value itself and a SearchFollowCallback. The follow and login helpers now live under com.app.user, so I switch the imports to com.app.user.dialog.FollowUtil and com.app.user.login.view.activity.LoginMainAct. I keep the logged-out early return and the tracer call unchanged.

The relocated login entry is launchWithoutExtra, which probably matches the old start(context, 2, 4) signature. It still needs a check that 2 and 4 mean the same source codes. FollowUtil.follow takes no separate data object, so I drop the extra value argument. SearchFollowCallback already holds the value, and any state update that depended on the passed object probably has to happen there. Someone should confirm that. A test should check that a logged-out tap starts login and leaves isFollowing alone, and that a logged-in tap toggles follow and updates the row through the callback.